If someone leaves the roulette screen while a spin is still animating, the delayed result and the condition dialog still fire afterwards, against a screen that is already closed. Also, if the spin response data is missing or malformed, the error is only logged and the run button stays disabled with no feedback. Closing mid-spin should show nothing, and a bad response should let the user try again and tell them something went wrong.

Right now `showReal` and `showConditionDialog` each create their own local `Handler` and post delayed runnables that show the result and the dialog. Nothing keeps a reference to those handlers, so nothing can cancel the runnables, and they run even after the activity is destroyed. I could add an `isFinishing` check inside each runnable. Instead I plan to use one `handler` field for the activity and call `removeCallbacksAndMessages(null)` in `onDestroy`. That single call drops every spin step still pending on that handler, though not any posted after it, and the fix stays in one place. The field declaration has to be added alongside, and every other `postDelayed` in the class needs a look to confirm it goes through the same handler. I cancel in `onDestroy` rather than `onPause`, probably so that briefly backgrounding the app does not lose a spin result.

In the `onSuccess` catch block, a failure from `getData` or `initRoulette` currently leaves `btnRun` disabled. I will re-enable it there and call `showErrorToast(R.string.inner_error)`. Tests should check two things. Destroying the activity mid-spin must not show the result or the condition dialog. A malformed response must leave the button enabled and show the error toast.